The composable lambdas in the charge-group screens refer to the Compose runtime through opaque short names like r0.o_2 and r0.s_2. That makes them hard to read and maintain. They should use the real androidx Composer and ComposerImpl types instead, with behaviour unchanged.

In ChargeGroupBadges.invoke, the second argument is cast to r0.o_2 and then to r0.s_2 twice. The first cast guards the skip check (mask 81 equal to 16, then G() and V()). The second drives the b0/s(false) pairs around each conditional badge. What those casts stand for is unclear from the names alone, even though they are plainly the composer and its implementation. I want to declare them as androidx.compose.runtime.Composer and androidx.compose.runtime.ComposerImpl so the code reads like ordinary Compose. This is a type rename only: the calls G(), V(), b0 and s stay as they are, and so do the group keys and the skip masks.

The same pattern runs through the sibling lambdas, ChargeGroupRow, ChargeGroupContent, ChargeGroupsPanel and ImportRowCard. I rename them together, along with D0.r_2 to androidx.compose.ui.Modifier where it appears. Doing this piecemeal would leave mixed naming. Before relying on it, I still need to check that those androidx types expose the methods being called. Since rendering should not change, a test only needs to confirm that the badges still compose, and that the skip path still returns Unit when G() holds.